The binding for the body editor screen exposes its views under mixed, prefix-style names such as btnUndo, btnDone, tvTitle, topGroup and scaleImageView. These no longer match the view ids the layout now uses (for example scaleImage, skinColorPicker, contentGroup, titleText, saveButton), so code that reaches views through the binding reads inconsistently. The binding's public view fields should carry names that match those ids and describe each view's role, such as the done button being the save button and the top group holding the content.

Today NorbeVelBinding takes each view as a constructor parameter and stores it in a public final field of the same name: btnUndo, btnRedo, btnReset, btnDone, scaleImageView, skinColorView, topGroup and tvTitle. The binding implementation looks views up with ids like R.id.scaleImage, R.id.skinColorPicker, R.id.contentGroup, R.id.titleText and R.id.saveButton, so the field names lag behind the ids and behind what the views do.

I rename only the fields: undoButton, redoButton, resetButton, saveButton, scaleImage, skinColorPicker, contentGroup and titleText. I keep the constructor parameter names and their order as they are, so the positional call in the implementation class needs no change and the risk of wiring a view into the wrong slot stays low. The other fields, including hideOverlay, seekBarEditor, seekBarGroup, menuGroup, progressBar, rootLayout and topHandle, keep their names. The rootLayoutMain parameter still goes into rootLayout, and I leave its comment alone.

These are public fields, so every caller that reads binding.btnDone, binding.tvTitle, binding.scaleImageView and the rest breaks at compile time. That is useful here, because the compiler lists every place that still needs a look, probably the activity and the tool classes that take the ScaleImageView. Tool classes such as EnhanceTool keep their own field names, like scaleImageView, and those do not have to change. A test, or a careful check, should confirm that each renamed field holds the view its name describes, for instance that saveButton is the done button and scaleImage is the ScaleImageView, and not a view swapped in from a neighbouring position in the constructor.